In SongPageDataSource, the RxJava chains that load song pages and playlist advert songs end with the unclear method name O00000Oo when attaching their Observer. The operators just before them already use readable names. I want these terminal calls to read as the standard subscribe, so the paging code is easier to follow and easier to maintain alongside the rest of the codebase.

Right now there are three chains in SongPageDataSource, and each one finishes by passing an anonymous Observer to O00000Oo. The first is the initial load, which starts with O00000o0(this::onFetchStart). The second is the page load, which maps through processPageResponse. The third is the advert fetch, which uses onAdvertFetchStart. Each of these calls takes an Observer and comes after observeOn, so it is the subscribe call under an unclear name. The same name O00000Oo also shows up in other files as a static timer factory and as a subscribeOn-style call. That overload of meaning is the reason to rename it here rather than leave it. I am only renaming the terminal call to subscribe. The Observer bodies, the schedulers and the O00000o0 hooks stay exactly as they are, and the other cryptic operators are left for a separate pass.

A rename like this only helps if subscribe(Observer) really resolves on the Observable type these calls use. The neighbouring files are moving to the same names at the same time, so the RxJava surface they compile against probably needs a look to confirm that. A test would check that each loader still delivers its result to the callbacks on the main thread.